Calls that open milmsgbox dialogs across the client pass bare integers for the dialog type: 0 for warning boxes, 5 for plain boxes, 6 and 1 for the yes/no styles. A reader cannot tell what kind of dialog a call opens without looking up what each number means, and a wrong digit looks just as valid as a right one. The calls should name the dialog type they want. Every dialog, including the Pickup Anywhere warnings in the DL table panel, must look and behave exactly as it does now.

In DLTablePanel, every message box is built as a milmsgbox with the DL_PICKUP_ANYWHERE title and a literal 0 for the type. That covers the box opened before the row data is fetched, the "Error showing item detail." box when the row hashtable is null, the box for a non-ok status, and the box that shows err_mesg and i_message. The other DL panels, NoticesPanel, boxmodel and the ILL and serial item code use the same pattern with 0, 1, 5 and 6. Nothing is broken. The numbers are simply opaque.

I plan to use the named constants on milmsgbox itself rather than local finals in each panel, because the mapping belongs to the dialog class and every caller should share it. For this file, 0 maps to milmsgbox.WARNING_DIALOG. Elsewhere, 5 maps to PLAIN_DIALOG, 6 to YESNOCL_DIALOG and 1 to YESORNO_DIALOG. I need to check that each constant's value equals the literal it replaces, especially WARNING_DIALOG and 0. If any differs, the change alters behaviour instead of only renaming. I also need to check that these constants exist on milmsgbox under exactly these names.

The control flow stays the same. The empty-message case in the detail box, where null or empty sError and sItemMessage are skipped, still behaves as before. Other files with numeric types need the same sweep, so a search for milmsgbox constructors with numeric second arguments, and for the single-argument form, is worthwhile. Because this is a pure rename, a test only needs to confirm that each dialog keeps its type, for example by checking each constant against its old number, and that everything compiles.